The multi-purpose dispatch runnable is hard to read and maintain. Several constructors and switch cases declare an empty-map local that is never used. Collaborators are called through single-letter methods such as `j`, `a` and `e`, so nobody can tell from the call site what a listener, receiver, backend registry, guard or consumer is being asked to do. A preferences read passes a bare `0` for its mode, one loop casts an iterator element for no reason, and a generic `runnable2` name hides its role. I want this cleaned up so each branch states its intent, with exactly the same runtime behaviour.

The runnable picks its behaviour from `kind` in `run()`. It first copies `kind` into a local `i` and switches on that, which adds nothing. The constructors for kinds 6 and 7, and the matching cases, each declare `Map map = Collections.EMPTY_MAP` and never read it. Those locals and the `Collections` import can go. The `Map` import may still be needed elsewhere in the file, so I leave it alone.

The bigger readability problem is the opaque method names on collaborators. Kind 0 calls `owner.listener.j(results)` right next to `onError(error)`, so `j` is plainly the results callback and should be `onResults`. Kind 1 hands an update to `receiver.j`, which reads better as `receive`. The scheduler path looks up a backend with `backendRegistry.a(backendName)` and then runs a `PersistEventTask` through `guard.j(...)`. Those become `get` and `runCriticalSection`. Kinds 6 and 7 call `target.a.e(request)`, which is a consume step, so `accept` fits. None of these renames stays inside this class. Each method is declared on another type, so the listener, receiver, registry, guard and the type behind `target.a` all have to be renamed with it. Every other caller needs updating too, or the build breaks. I could add well-named wrapper methods and keep the old names, but that would leave two names for the same operation. Renaming at the declaration is cleaner.

Some changes are purely local. In kinds 5 and 8, `runnable2` becomes `otherRunnable`, which matches the comments: exactly one of the two runs, chosen at run time by `target.j` or `target.f`. The comment in case 6 that says "if e returns normally" has to follow the rename to `accept`, or it will point at a method that no longer exists. In the speech-recognition branch, the `onDevice` temporary is only passed on, so I inline `Boolean.FALSE`.

Two edits depend on things outside these cases. Replacing the `0` in `getSharedPreferences("dsh_push", 0)` with `Context.MODE_PRIVATE` keeps the same value, but the file must import `android.content.Context`. I still need to confirm that import is there. Dropping the `(File)` cast on `files.next()` only compiles if `files` is declared as an `Iterator<File>` rather than a raw `Iterator`. I need to check that declaration, and tighten its type if it is raw, before removing the cast. The delete loop itself stays the same: a file that is gone or fails to delete updates `deleted` exactly as before.

Behaviour must not move, so I am careful with the edge cases. In kinds 6 and 7, `callback.onSuccess(null)` must still run only after `accept` returns normally. A `RuntimeException` must still go to `onFailure`, and other throwables must still propagate. The scheduler path must still log the "Transport backend '…' is not registered" warning and stop when `get` returns null. The runnable choice in kinds 5 and 8 must still read the flag inside `run()`, not in the constructor.

Tests should pin down those contracts rather than the names. For kind 0, an error goes to `onError` and a null error sends the results to the results callback. For kinds 6 and 7, a consumer that returns normally gets `onSuccess(null)` exactly once, and a consumer that throws a `RuntimeException` triggers `onFailure` and never `onSuccess`. For kinds 5 and 8, flipping the flag after construction but before `run()` changes which runnable runs. For the scheduler path, an unknown backend name produces the warning and no persisted event.